The menu and tab callbacks still point at the standalone WebViewMenuActions type. The web view menu handling now lives in a handler nested inside HomeActivity, so these callbacks need to work with that handler. Opening a link in a new tab must still bump the tab count and show the "new tab opened" snackbar with its "switch tab" action. Without this, the callbacks no longer line up with where the menu logic lives.

Today NewTabOpenedAction keeps a WebViewMenuActions and reaches the activity through its homeActivity field. In call it casts the argument to CustomWebView, calls updateTabsCount(true) on the activity, and shows a snackbar with new_tab_opened text. The snackbar's switch_tab action is an OpenLinkInNewTabClickListener that carries the same holder and the web view. The menu logic is moving into HomeActivity.WebViewMenuHandler, which reaches the activity through a field named this$0. The name is unclear, but it is the reference to the owning HomeActivity. I could keep WebViewMenuActions as a thin wrapper around the handler. That would leave two types doing one job, so I am retyping the field and the constructor and reading the activity through this$0.

The behaviour has to stay the same: the same count update, the same strings, and the same click listener. The callbacks that share the holder have to move together. OpenLinkInNewTabClickListener still shows tab_closed_snackbar as a toast when the web view or its tab data is null. TabViewReadyAction, ExternalAppOpenListener and ExternalResolverFilter, which previously took ExternalAppHandler, switch over as well. Nearby renames also need picking up: the tab's urlState, webView.appPrefs and itemRes, and trackAction. A test should call call() with a CustomWebView and check that the tab count rises and the snackbar appears. Tapping its action should open the tab in the background, or show the toast if the tab has already closed.